The login frame still uses bare magic numbers where named values exist. It compares the client error code against a literal 51 and builds the link colour from raw RGB components. That makes the error handling in the login flow hard to read and easy to break if the codes change. The code should say what these values mean.

In the login path, when doWork throws, the handler checks whether XClient's error code is 51 and whether the extended message matches one of two entries from the strings table. It then either reports the error or asks a yes/no question. The literal 51 says nothing about what kind of failure it is. The link colour is built as new Color(0, 0, 255), which is the same value as the standard Color.BLUE. This is part of a wider cleanup of literals: XNum, for example, now uses its decimal style constants instead of 2 and 1.

I'll refer to the error code through a named constant on XClient, SERVER_ERROR, which must have the value 51 so the branches behave exactly as before. The colour becomes Color.BLUE, which has the same RGB value. I'm not changing any logic. I still need to check that XClient defines SERVER_ERROR as 51 and whether other callers compare getErr() against the same literal. A test should show that both branches are still taken for error 51 with the matching extended messages.